The label page of the barcode maker lists the saved texts, newest first, but nothing happens when a row is tapped. The result screen exists but there is no way to reach it from this list. Tapping the newest entry should open the result screen showing that text.

BarcodeActivity's adapter only binds each history string into holder.text, and no row has a click listener. ResultScanActivity shows the newest text kept in ScanHistory. That means only the row at position 0 matches what it will display. Wiring every row would open a screen that shows a different text than the one tapped. So in onBindViewHolder I set a listener for position 0, which starts ResultScanActivity with an Intent built from the fragment's context. Every other position gets a null listener. Because holders are recycled, a view that once held position 0 could otherwise keep a stale listener.

The class comment gets a sentence saying this, plus imports for Intent and ResultScanActivity. A test should lay out the history RecyclerView and check two things. Clicking the second row starts nothing. Clicking the first row starts ResultScanActivity, and that screen shows the newest text.